The known-bugs screen of a test cycle, where testers search existing bugs before filing a new one, is out of step with the code around it. It pulls its colours from an old theme location, passes the wrong things to the empty-state view, the bug report screen and the host's language callback, and asks for refresh state in its own way. The screen should list a cycle's known bugs, narrow them as the tester types, show an empty state when nothing matches, and open the bug report when a row is tapped. This matters because it stops testers filing duplicate bugs.

The fragment imports AppTheme, IconTint, ProgressIndicatorColor, ScreenBackground and SearchFieldBackground from a bare theme package. The colours now belong in app.ui.theme next to Paper and the other shared values, so I point the imports there. renderScreen already receives refreshing as a parameter and passes it down to renderBody, yet renderRefreshBox asks viewModel.isRefreshing() again. A view model that keeps refresh, query and bug list as state flows is the shape I want, so the pull-to-refresh box should take the refreshing value it is handed. That way the indicator follows the same state as the rest of the screen, and there is no second path into the view model.

Some calls no longer fit what they call. EmptyStateView probably names its arguments header and message now, not emptyViewHeader and emptyViewMessage. BugReportActivity should be opened with createIntent and the bug's id, not newIntent and the whole BugData. I expect it reads the id back under KEY_BUG_ID, but that needs a look. setAvailableLanguages should get language codes, so I map availableLanguages to their code. The comment above those callbacks stays true: they fire on every recomposition, so hosts must put up with the same values again and again. markBugClicked still runs after startActivity.

Outside the fragment, the view model has to load the cycle's known bugs, sending a blank query as none and cancelling an older search when a newer one starts. It must also be registered with Koin under the test cycle id, so that by viewModel with parametersOf resolves. A Robolectric test should check three things: typing "coupon" hides a non-matching bug, tapping "Coupon field accepts spaces" starts BugReportActivity with id "5003", and a query with no match shows "No known bugs".